On the edit biller screen, choosing a payment frequency (Monthly, Half Yearly, Quarterly or Yearly) does not pass the choice to the radio group the way the add biller and complaint search screens do. The edit screen takes its own route, so the group's state and any reactions to a click can differ from the add screen for the same tap. Frequency selection should go through the group's normal click handling on every screen, so that adding and editing a biller behave the same and stay in step as the click helpers are consolidated.

In the edit biller fragment's click handler, each frequency branch first sets the drawables on the four radios. It then sets the `frequency` string and calls `payeeTypeGroup!!.selectValue(...)` with the matching view looked up from `rootView`. The add biller fragment handles the same four ids differently. It hands the click to the group through a shared helper, and the complaint search fragment is moving onto that helper too. So the edit screen is the odd one out. It calls `selectValue`, which probably only marks the value and skips whatever the group does when it is clicked. Because of that, the group may not react the same way it does on the add screen.

I want the edit screen to use the group's click entry point, `onClick`, with the same looked-up view in all four branches. I could call the shared `dispatchClickToGroup` here as well. That helper is becoming a top-level function, and the other two fragments now import it directly instead of through `ClickHelpers`. I'm not doing that because this fragment already does its own `findViewById` on `rootView`, so calling `payeeTypeGroup!!.onClick` directly is the smallest change that reaches the same handling. I still need to check that the helper ends up in the group's `onClick` and not some other path. If it doesn't, the two screens would still differ.

The drawable updates and the `frequency` assignments stay as they are and still run before the group is notified. The lookups use the same ids as before, so a missing view would fail just as it did with `selectValue`. If `onClick` triggers listeners that call back into this fragment's handler, that could recurse. I need to confirm the group does not re-dispatch to this fragment. Any remaining callers of `selectValue`, or of the `ClickHelpers` object's methods, need a look elsewhere in the project so nothing still points at the old forms.

A test should open the edit screen and tap each frequency radio in turn. For each tap it should check that `frequency` holds the exact label ("Monthly", "Half Yearly", "Quarterly" or "Yearly"). It should also check that the group reports the tapped radio as selected, matching the add screen after the same taps. Tapping the same radio twice should leave that selection unchanged.